AccountApi's day and hour rounding for the account start time and the group start time no longer resolves against the shared date helper. Account timelines need these values snapped to local midnight and to the start of the hour. They must keep working from Java.

Right now `getAccountStartTime` and `getGroupStartedAt` reach the rounding helpers through `Utilities.INSTANCE`. That is the access path Java uses for a Kotlin `object`. The helper is now a class `Utilities` with a companion object named `utils`. From Java, that companion is reached as the static field `Utilities.utils`, so there is no `INSTANCE` to call. The companion also needs `roundToDay` and `roundToHour`. Both go through `normalizeTimestamp`, so a value stored in seconds is read the same way as elsewhere.

I could add `@JvmStatic` and call `Utilities.roundToDay` directly. But `WeightStreakApi` already goes through `Utilities.utils`, so I'll use the same path here for consistency.

The null handling stays as it is. `getAccountStartTime` prefers `mSetupCompletedAt`, then `mGroupStartedAt`. Failing both, it returns the unrounded `System.currentTimeMillis()`. `getGroupStartedAt` returns null for a missing value.

Tests should pin down:
- local midnight from a setup timestamp
- the fallback to the group start
- start-of-hour rounding
- a seconds-based input